Pediatric (儿科) QR-code appointments made in the early morning, before the morning session starts, are charged the normal registration and diagnosis fees. The emergency fee should apply overnight from 18:00 until 8:00 the next morning. Those early-hour visitors are currently billed incorrectly.

For pediatrics, the code outside the regular session window checks whether `now` is after `todayStartTime3` and before `tomorrowEndTime3`. That is the evening-to-next-morning span, and when it holds the code sets `regFee` to "0" and `diagFee` to "21". The problem is that the span is anchored to today's date, running from today's 18:00 to tomorrow's 8:00. A request at, say, 03:00 falls before today's 18:00, so the check fails, and the early-morning part of the previous night's span is never matched.

I don't want to rebuild the date arithmetic. I'll extend the condition with an OR on the time of day: `currentTime.isBefore(startTime1)`, using the existing session start, which is probably 8:00. I need to check that `startTime1` is that morning start and that operator precedence groups the && pair as intended. A test should pin down early-morning, evening and daytime requests against fixed clocks.